The warehouse "baggage" click handler sits inline as kind 21 of the shared multi-purpose dispatch lambda `h_2`, tangled with unrelated cases. Give it its own named, reusable action in the navigation package. Launching the alert-polling job and then navigating to "baggage" must behave exactly as before.

Right now `h_2` switches on a kind index. Case 21 casts its two captured values to a `CoroutineScope` and a `NavHostController` and casts the input to a `WarehouseItem`. It launches `AlertPollingJob(item, null, 3)` on the scope and then navigates to "baggage" with `NavActions(16)`. Navigation does not wait for the job. The screen that builds this callback refers to it only through a kind number, so the behaviour is hard to find and cannot be reused. I plan to move the body into a dedicated `WarehouseBaggageAction` class in `app.navigation` that takes the scope and controller. Case 21 will delegate to it, so any existing caller that still goes through kind 21 gets the same result.

The remembered callback in `ScreenContentLambda` also has to build the new action directly, still keyed on `changedInstance` of the scope and the controller. A test should check that a call launches the polling job and navigates to "baggage" right away, without waiting for the job. It should also check that the kind-21 path and the direct path behave the same.